On the map search screen, coming back to the activity, for example after a dialog or another app, always wipes the location history and starts a fresh lookup of the current location. That happens even when the user already has a pin on the map, so their placed result is disturbed. A lookup queued just before the screen pauses can still fire afterwards. When no location provider is enabled, the "searching" dialog can stay up with no feedback. Resuming should respect an existing pin, and a missing provider should be reported to the user.

Right now `onPostResume` calls `MapViewUtils.clearHistory()` unconditionally and posts `HANDLE_FIND_CURRENT_LOCATION` with a 500 ms delay on every resume. If the user has already dropped a pin, the history is reset and a new current-location search starts over their result. The natural signal that a pin exists is the map's overlay list, so I'll do the clear and the delayed post only when `viewHolder.mapView.getOverlays().isEmpty()`. That needs no extra state field to track. The catch is that any non-pin overlay would also suppress the lookup, and that probably still needs a look.

Because the message is delayed, a quick pause can leave it pending. When it fires, it would try to use a `locationManager` that `onPause` has just nulled out, or show dialogs while the activity is in the background. I'll add `mMainHandler.removeMessages(HANDLE_FIND_CURRENT_LOCATION)` at the start of `onPause` so the pending lookup dies with the pause. The next resume posts it again if there is still no pin.

In the provider selection, `getAllProviders()` lists providers even when they are disabled. Because of that, choosing a provider doesn't reflect what is actually enabled. I'll switch to `getProviders(true)` so only enabled ones are considered. That opens a new case. When the outer branch finds no usable provider at all, nothing happens today, so the searching dialog stays up. I'll add an else branch that dismisses `DIALOG_LOCATION_SEARCHING` and ignores `IllegalArgumentException` if it was never shown, matching the existing pattern. Then it shows `DIALOG_GPS_DISABLE`. A test should cover three things: a resume with an overlay present posts no lookup and keeps the history, a pause inside the 500 ms window stops the lookup from running, and having every provider disabled ends on the GPS-disabled dialog.